MessagesActivity holds dead code that misleads readers. Guards like `if (false) throw (IOException) null` exist only so that catch blocks for IOException and JSONException compile. The intent variable is named configIntent even though it opens a message. The code should say only what actually happens, with unchanged behaviour, so future maintainers are not confused.

Today onCreate wraps messageRepository.getNotifications() in a try. Its first statements are two unreachable throws inside `if (false)` blocks, one for IOException and one for JSONException. They exist only so the matching catch clauses compile. In practice the call can only surface ServiceException, so only that catch can ever run. Each branch just prints the stack trace and leaves messages as the initial empty list, and the placeholder row then shows. I'm dropping the fake throws, both dead catches and the now-unused java.io.IOException and org.json.JSONException imports, and keeping the ServiceException catch and its comment. The alternative would be to declare those exceptions on the repository call, but that invents failure modes that don't exist.

In openMessage, configIntent is a leftover name, probably copied from a configuration screen. I'm renaming it to intent. The neighbouring activities get the same clean-up, and POIDetailActivity loses a similar IOException guard. A test should check that a ServiceException from getNotifications still yields the placeholder row, and that tapping a row still launches MessageActivity with the "notification" extra.